The additional-info screen only asks for the user's location, and it does so as soon as it opens. A user who has never said whether they attend church can't finish the questionnaire flow, because the report needs that answer on the profile. The screen should ask the church question first. Answering it should lead on to the location step, and the answer and the city should then be saved together. Choosing to skip should close the screen. Changing the answer after the location dialog has been dismissed should ask for the location again.

Right now onCreate in ActivityAdditionalInfo calls observeViewModel() and then goes straight to showPermissionDialog(). The screen only collects a city through AdditionalInfoViewModel. The layout binding now has rgAttendChurch and tvSkip, so the church question can sit on this same screen ahead of the location step. I don't want a separate activity for it. The answer has to go into the editor that AdditionalInfoViewModel saves along with the city, so the two are persisted together.

I'll get an EditorViewModel from the same additionalInfo viewModelFactory as the existing view model, so it probably shares the same editor. Opening the screen calls trackFirstStep. When the radio group changes, chooseAnswer(checkedId == R.id.rbYes) runs, followed by advance(). Skip calls skipAnswer. The view model's events drive what happens next. The first event tracks the second step and shows the permission dialog, and the skip event calls finish(). There is also an edge case where the user changes the answer after closing the dialog. The repeat event covers it, and it only re-shows the dialog when no fragment with LocationPermissionDialog.TAG is already present, so two dialogs never stack. Whether getRepeatEvent fires only on later changes still needs a look in EditorViewModel.

The old ProfileScreenTest case opened the activity and expected the location dialog immediately, so it no longer matches the flow and goes away. MoodScreenTest replaces it with an end-to-end case. A user with no church answer taps See results and lands on ActivityAdditionalInfo. He clicks rbYes, gets the dialog, and accepts it, and Boston shows up. After that the screen finishes, the backend stores attendChurch "yes" with cityName "Boston", and the report opens.